The session preferences can only be read one way, as a string with a default, and there is no plain way to delete a stored key. Code being moved onto the messages use cases needs to read a stored value under its original type (Boolean, Long and so on), returned as a result like the data sources give, and to remove a key, written synchronously when asked.

Today PreferenceHelper offers getString(key, default), which falls back to the default when nothing is stored, and putPreference, which returns a Write that is kept until it is applied. Write's `a(commitNow)` already removes the key when its value is null and returns false when there are no preferences. For an untyped read, I look the key's name up in `preferences?.all`, so the value comes back exactly as stored, or null when it is absent or the preferences are missing, and I wrap it in ApiResult so callers handle it like the other results in the module. I still need to check that ApiResult can be built straight from a value. I reach the read through an indexable Values object, so callers read it as `getPreferences()[key]`.

For removal I add getPreference(key, value), which returns a Write, and give Write a `remove(commitNow)` that builds `Write(key, null)` and applies it. That reuses the null-removes path instead of a second editor code path, and `remove` ignores whatever value the Write holds. Tests should pin that remove deletes the key, that it returns false when there are no preferences, and that the read returns the stored type unchanged and null for an absent key.